Local variable names in ServiceApplyDataFormUtil, such as teservicecode, tetype, sticodef and asdf, are cryptic and hard to read. Anyone maintaining addResult or setOrgName has to decode them before they can follow the grouping and org-name lookup. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

addResult walks the result list and compares each element's getServiceOrgId and getServiceType against the incoming values. On a match it appends the service name and returns. Otherwise it builds a new ServiceApplyDataForm, sets the org id, type and name, and adds it. setOrgName loops over result and, for each entry, takes the first OrgDTO whose id string equals the entry's org id and copies its org name across. The logic is fine, but the locals teservicecode, tetype, sticodef and asdf carry no meaning, and the reason for names like "sticodef" is unclear. I'll name them entryOrgId, entryType and entry. I reuse entry in both methods because in each case it is one element of result, which keeps the vocabulary consistent.

This is purely a local rename, so nothing outside these method bodies is affected. No fields, signatures or public API change, and callers need no update. I'm deliberately not touching the comparison order, the early return, the null and size check on orgdto, or the break after the first match. Tightening any of those would change semantics and belongs in its own change. A test only needs to confirm the existing behaviour. Repeated (orgId, type) pairs should be merged into one entry with several names, and the org name should come from the first matching OrgDTO.